The permission-result handling in the base activity is hard to read. It compares grant results against a bare 0 and keeps the outcome in a flag named `boo`. The code should say plainly what it checks so future edits to the permission flow don't misread it. Behaviour must not change.

Right now `onRequestPermissionsResult` sets `boo` to true, walks `grantResults`, and clears it when any entry is not 0. A comment explains that 0 means `PackageManager.PERMISSION_GRANTED`. Both request-code branches then test `boo == false`: `PERMISSION_REQUEST_CODE_START` shows the camera toast, and `PERMISSION_REQUEST_CODE_CLICK` shows the "open permission first" toast. The logic is fine, but the name and the magic number make readers lean on the comment. I'll compare against `PackageManager.PERMISSION_GRANTED` directly and rename the flag to `granted`. Then the comment only has to describe the empty-array case. I'm not restructuring the loop into an early break or a helper, because this is meant to be a readability change and nothing more.

The empty-array behaviour stays exactly as it is, and so do the toasts and the branch structure. I still need to check that `PackageManager` is imported in this file. A test should feed mixed, all-granted and denied result arrays for each request code and check that a toast appears only when some entry is not granted.